The login dialog handler no longer builds against the reworked shared APIs. The resource helper, the SDK core's login state, the business bridge accessor and the system-language accessor have all changed shape, and this class still calls the old forms. The handler needs to compile again with the same user-facing behaviour. That means the same bridge handoff, the same Japanese/default resource variants, the Cancel button only for a returning user, the same per-type button styling and the same agreement toast. Login is the entry point of the SDK, so nothing else can ship until this works.

Today `checkLoginTypes` first asks `StardustInstances.business` to take over the request. If the bridge accepts, no dialog is shown. Otherwise the handler inflates `stardust_res_login_dialog` and reads `SystemInfo.getLanguage()`. A language string containing "ja" selects the `_ja` views and anything else selects `_def`. The handler reveals the matching agree row and shows Cancel only when `SdkCore.getLoginState().isLoggedIn`. It then wires the agreement, privacy and per-type buttons, and on confirm it refuses to proceed until the checkbox is ticked. Every resource lookup goes through `ResourceHelper.loadLayout`, `loadView`, `loadDrawable` and `loadString`.

The surrounding code has moved on, so none of those calls resolve any more. Elsewhere in the project the helper now exposes `getLayoutId`, `getViewId`, `getDrawableId` and `getStringOrNull`. The login state is a `loginState` property that is queried with `hasUid()` and getters instead of a `getLoginState()` call. Other call sites, such as the float event handler, already use `SdkCore.loginState.hasUid()` as the "logged in" test, and I want this class to use the same test. The business bridge is now reached with `getBusiness()`, and the language is a `language` property. This is a mechanical migration, and the aim is that behaviour does not change.

I could add thin compatibility shims with the old names to the helper or the core instead of touching this file. I don't want to do that. The other callers are moving to the new names, and keeping two vocabularies for the same lookups would only invite drift. Rewriting the call sites directly keeps one API, and the diff in this class stays readable because each line maps one-to-one.

Nullability needs some care. The views fetched here (the agree row, Cancel, the checkbox, the two agreement texts and the Huawei image) are all required by the layout. I mark each of them non-null explicitly at the `findViewById` site, matching what the float dialog and customer-service launcher now do. A missing id then fails immediately at the lookup that caused it, not later at some property access. The per-type button lookup is the exception: it keeps its `?: continue` so that a type with no matching button in the layout is skipped rather than crashing. The bridge call stays null-tolerant through `?.`, so a missing bridge still falls through to the dialog.

The toast text is the one spot where the new return type matters. `getStringOrNull` is nullable, and Kotlin string concatenation turns a null into the literal "null". If any of the three strings is missing from the resources, the toast would show that text. I'll check that all three names ship in every resource variant we package. The `!!` on `ActivityTracker.getActivity()` stays as it is; I'm not changing activity handling in this pass.

A test should pin down several things. A bridge that returns true suppresses the dialog, and a null bridge shows it. A language containing "ja" reveals the `_ja` agree row, checkbox and texts, and any other language reveals the `_def` ones. Cancel is visible only when the login state reports a uid, and clicking it reports `fn(null, true)`. The fb and gg buttons get their drawables, the Huawei image gets its image, and guest keeps its layout background. Confirming with the box unticked keeps the dialog open and shows the tips, user agreement and privacy strings joined by a space and "&".